The detail-body reader for transfer responses reads and writes fields of `TransferResponseDataDetailBody` whose names are unclear. They are named `setObjects`, `ResultCallback`, `startPreview` and `dispatchDisplayHint`, the same as methods on the reader and writer they are used with. That makes the serialization code very hard to follow and easy to get wrong. The fields should carry names that say what they hold: a key, a label, a highlight flag and a value. Nothing read from or written to the stream should change, including field numbers, null handling and boolean handling.

The writer side of `DetailBodyReader` emits four string fields between `dispatchDisplayHint()` and `ResultCallback()` on the output. Each one is preceded by a number from `fieldWriter`: 12, 55, 57 and 66. It copies each field into a local and then calls `out.setObjects(...)` with it. The reader side builds a fresh `TransferResponseDataDetailBody` and loops while `in.indexOfChild()` holds. For each field it takes an index from `fieldReader` and stores the token into one of the same four fields, or stores null. A BOOLEAN token becomes "true" or "false", and any other token is read as a string. Per the comment, the read numbers are different from the write numbers (8, 11, 17, 51).

The difficulty is purely one of naming. Lines like `out.setObjects(body.setObjects)` or `body.startPreview = ...` sit right next to calls like `in.startPreview()` and `fieldWriter.startPreview(out, 57)`. A reader has to keep separating a method from a field with the identical name, and the comment describing the read numbers inherits the same confusion. The cause is the body class's field names, not anything in the logic.

The mapping I'm applying is `setObjects` to `key`, `ResultCallback` to `label`, `startPreview` to `isHighlight`, and `dispatchDisplayHint` to `value`. On the write side that means 12 is key, 55 is label, 57 is isHighlight and 66 is value. On the read side it means 8 is label, 11 is value, 17 is isHighlight and 51 is key. I'll update the comment so it speaks in the new names. I'm keeping every number, the nesting of the branches, the `hasValue` checks, the `continue` placement and the boolean-to-string conversion exactly as they are. The method calls on `in`, `out`, `fieldWriter` and `fieldReader` stay as they are too, since they belong to the stream API and not to the body. I'm also leaving the local names (`objectsValue`, `callbackValue`, `previewValue`, `hintValue`) alone so the scope stays narrow.

One thing to watch is that `isHighlight` stays a `String` here, because the reader assigns strings into it. The name suggests a boolean, but changing the type would alter what is stored and read back. That belongs in a separate decision, not in a rename.

The field declarations in `TransferResponseDataDetailBody` have to be renamed together with this file, or it won't compile. Anything else that touches those fields probably needs the same treatment and still needs a look. The header reader, with `ECashResponseDataDetailHeader`, has the same problem with `cancel`, `ResultCallback`, `setObjects` and `dispatchDisplayHint`. I'm renaming those to `description`, `imgUrl`, `title` and `txnAmount` in the same pass, keeping its numbers (65, 33, 19, 24 for writing; 59, 23, 68, 75 for reading) unchanged. The easiest mistake in all of this is crossing two fields, such as assigning the token for read number 17 into `value` instead of `isHighlight`. So I'll check each branch against the comment rather than doing a blind search-and-replace.

A test should fix the wire behaviour so the rename can be trusted. It should write a body with four distinct strings and check which value follows each of 12, 55, 57 and 66. It should also read a stream carrying 8, 11, 17 and 51 and check that each lands in `label`, `value`, `isHighlight` and `key` respectively. Further cases should cover a BOOLEAN token being stored as "true" or "false", a NULL token leaving the field null, an unknown field number being skipped, and a repeated field keeping its last value. The same shape of test would cover the header reader.